ViewModels in the students' my-page feature build their combined view state through many differently named helpers from the core ui extensions. Examples are viewModelStateOf, combineStates, combineState, createViewState and combineIntoState. They should all use one consistently named helper, so the code is easier to read and maintain.

Right now UniversityStudyOfInterestViewModel builds its viewState with viewModelStateOf. It passes an initial Idle value, the study-of-interest list, the error flow and the selected list, plus a lambda that maps them to a ViewState. Its siblings do the same job under other names: combineInViewModelScope, combineStates, combineState, createViewState, combineViewState, combineStateInViewModel and combineIntoState. Some of them, such as GradeSelectionViewModel and WebdmViewModel, already call stateInViewModel to turn a single flow into state. That makes stateInViewModel the natural single name: an overload taking an initial value, several flows and a transform lets every call site read alike.

For this file, only the import and the call name change. The initial value, the argument order and the lambda stay the same, so behaviour should too. I still need to check that the core extension offers a stateInViewModel overload matching a three-flow call with a named initialValue. I also need to check that overload resolution doesn't collide with the single-flow variant. The old helper names probably go away once every caller has moved. A test should pin down that the combined state still starts Idle and maps each flow emission exactly as before.